The translation upload task has its server address written directly into the code, so changing where translations go means editing and rebuilding the Java source. The address should come from the app's resources, so it can be changed or overridden per build without touching the task.

Right now TranslationUploadTask builds its URLConnection from a literal address inside the background method. That makes the endpoint impossible to vary per flavor or to adjust without a code change. Android string resources are the natural home for it, and the task already receives an Activity in its constructor. So I can resolve a string resource there once and keep it in a final field, uploadUrl. Reading it in the constructor, not in the background method, matters: activityRef is only a WeakReference, and the activity may be gone by the time the upload runs. A string captured up front avoids that.

The other part of the work is adding a tr_upload_url string resource holding the current address. That keeps behaviour unchanged, and any flavor resource folders probably need a look too. A test should check that the connection opens against the value of that resource, and that the task still works when the activity is released before the upload starts.